Calling close() while a card is being read leaves the read thread running after the UART has been released. Its last pass then reports extra states and side effects after shutdown has begun. close() should stop the read loop before tearing down the serial port.

Today close() clears isRunning under mSync, resets isDischarge and runs the release steps, which probably include freeing the UART. It sends the ACTION_DEVICE_POWER_SERVICE_START broadcast, and only at the very end interrupts and joins mReadRun. If the loop is mid-pass, say between SELECT and READ, it carries on against a released port. It probably falls into its error paths and reports more states or sends broadcasts such as ACTION_USB_OTG_LOCK after the caller thinks the reader is closed. I could add UART-handle guards throughout the loop, but that spreads the fix and still races. Moving the existing interrupt/join block to directly after isRunning is cleared fixes the ordering in one place. The join must stay outside mSync, because the loop's final pass may take mSync, and joining while holding it would deadlock. The null and not-alive check stays, along with the 300 ms settle.

The test should call close() from another thread during IDCARD_SETP_SELECT. It should assert that the recorded states are exactly RESULT_INIT_SUCCED, FIND, SELECT, READ, and that no USB_OTG_LOCK broadcast occurs. It should also check that the power-service-start broadcast is still sent and the battery receiver is unregistered. The comment on the trigger needs updating to describe close() being called mid-read.